In the racing activity, three small time helpers (the seconds difference, the UTC day difference, and the seconds left on the time-limited offer) each compute a value into a throwaway local variable and then return it. Tidy these so each returns its result directly, with identical behaviour, to cut noise in a long activity class.

Right now difSec stores the difference of whole seconds in a long named sec and casts it on return. The day-difference helper divides both timestamps by milliseconds-per-day, puts the cast difference in days, and returns that. The offer helper subtracts the elapsed seconds from LIMITED_TIME into time and returns it. None of these locals is read twice or logged, so they add nothing. I'll fold each one into a single return expression and keep the arithmetic and cast order exactly as it is.

The point I need to watch is not changing semantics. In difSec the cast must still wrap the whole subtraction of truncated seconds, not each operand on its own. The offer value can still go negative and stays unclamped, and the comment beside it still holds. Callers see the same ints. A quick test should pin the rounding: for example, difSec at the 999 and 1000 ms boundaries, and the day difference across UTC midnight, giving 1.